The screen tests (news, events, school profile and others) each import a separate HomeTile class only to open a home-screen tile after signing in. The aim is to make opening a tile by its label a shared helper alongside signIn, so these tests read consistently and stop depending on that extra class.

Right now NewsTest, EventsListTest and SchoolProfileTest all call HomeTile.tap with the intent that signIn returns and a tile label such as "News", "Events" or "School Profile". That means each test carries an import of com.garnedor.intellinectsschool.intellitestschool.HomeTile, while signIn, startServer and the credential constants are already used unqualified. So the tile step is the odd one out. I'll expose it as openTile next to signIn, probably as a static helper that the tests already pull in, and drop the HomeTile import everywhere. Its behaviour has to match what tap does today.

I could keep HomeTile and add a static import, but one shared helper place is simpler. I still need to check that HomeTile has no other callers before removing or moving it. The existing tests should keep passing unchanged. Each one resolves its tile by label to the same intent as before, and that is what pins down the refactor.